The Google push service still implements an older platform interface whose callbacks have unclear names (h, j) and whose error callback is typed to FCM's SendException. It should implement the shared push messaging service contract, with descriptive callback names and a generic exception type. That way Google push plugs into the same common abstraction the rest of the push code is moving to.

GoogleMessagingService currently extends FirebaseMessagingService and implements PlatformPushService. Its callbacks h and j wrap the incoming string in MessageSentEvent and NewTokenEvent respectively, and onSendError takes a SendException. All of them go through the lazily resolved messageDispatcher. The names h and j say nothing about what they mean, and the SendException parameter ties the interface to FCM. I'll switch the class to PushMessagingService and PushProvider from the pushservice package, and take PushEventDispatcher from the shared servicepushmessaging core package. The callbacks become onMessageSent and onNewToken, and onSendError takes a plain Exception.

The dispatch behaviour stays the same. MessageSentError still appears to need a SendException, so I have to narrow the exception before building it. A hard cast throws ClassCastException if anything other than a SendException ever reaches this callback. I need to check that FCM only delivers SendException here, or whether MessageSentError should widen too. The Huawei side is also moving its PushMessagingService import, and other callers of the old names still need a look. A test should confirm that each callback dispatches the right event with the value unchanged.